The waiting-room screen has three faults. It shows a blank or "null" current patient name instead of the placeholder text when nobody is being seen. The wait countdown does not restart from zero when new data arrives. The refresh timer keeps firing after the screen is torn down. All three should behave correctly.

In the result handler, a local `name` is computed and set to "暂无人看诊" when it is empty. The string passed to `setCurrentName` still uses `result.name`, though, so the fallback never shows. I'll use the local `name` there. Next, `timer()` is called on every result, but `timeNumber` keeps whatever it counted before. The countdown against `maxTimeNumber` therefore starts partway through, or may end at once. Resetting `timeNumber` to 0 just before `timer()` makes each new result start a full cycle. I still need to check that `timer()` itself doesn't already reset or stack subscriptions.

`unsubscribe()` only unregisters from EventBus. `mTimerSub` stays alive and could call into a view that is gone. I'll unsubscribe it when it's non-null and set it to null, so a later `subscribe` can start cleanly. A test should cover three things: the placeholder shows for an empty name, the counter resets after a second result, and no timer ticks reach the view after `unsubscribe()`.